Our fragments and activities still cast every findViewById result, for example to SmartRefreshLayout, RecyclerViewEmptySupport or ImageView. Now that the compile SDK makes findViewById generic, these casts are redundant: the IDE flags them and they clutter the view setup. I want them gone across the screens, and any imports that only served those casts dropped, with no change in behaviour.

In DeliverFragment.initViews the refresh layout and the RecyclerViewEmptySupport are each fetched with an explicit cast. The empty-view ImageView is also cast before being handed to setEmptyView. With the generic findViewById, the type is inferred from the assignment target, so the casts on the fields add nothing. For setEmptyView the argument type probably drives inference in the same way. That is worth a quick look at its parameter type, but dropping the cast should compile either way. Once the ImageView cast is gone, the android.widget.ImageView import is unused here and goes too.

The same pattern repeats in PickUpFragment, BeforeFragment, TodayFragment, IncomeExpensesActivity, TrainingActivity, MessageAllActivity and InviteRecordActivity, so I sweep them together for consistency. I remove the ImageView import only where nothing else uses it. IncomeExpensesActivity still declares ImageView locals and fields, so it keeps the import. A runtime mismatch would still fail at the field assignment, just as it did at the cast, but the layouts are unchanged. No new tests are needed beyond confirming a clean build and that each screen still shows its list and empty image.